The sender classes (EbkSender, EbkSenderCallback, and the vendor request and response models) now live under the com.Hotel.MinoTro.sender package. This file still imports them from com.Hotel.EBooking.sender, so it no longer compiles. It needs to point at the new package so the build works again.

This file imports EbkSender, EbkSenderCallback, UpdateAccountMappingClientTokenRequest and UpdateAccountMappingClientTokenResponse from com.Hotel.EBooking.sender. The sender package is being moved to com.Hotel.MinoTro.sender: the new EbkSender sources declare that package, and other callers are switching their imports the same way. Once the old package is gone, these four imports will not resolve. I only need to change the package prefix. The class names, the subpackage paths (model.request.vendor and model.response.vendor), and the imports from androidx, fastjson and com.android.common all stay the same.

The alternatives are wildcard imports or a compatibility shim left in the old package, and neither seems worth it. Plain rewritten imports keep the code easy to read, and a shim would keep two copies of the API alive. Since nothing in the file's logic changes, the main check is a clean compile. I also still need to search the project for any leftover com.Hotel.EBooking.sender references, including fully qualified names in code, string-based lookups and manifest or config entries, because those would only fail at runtime.